The market record list item's binding implementation still refers to its four text views by the old names (mineItemMarketRecordOrderNumbers, mineItemMarketRecordOrderNumber, mineItemMarketRecordTime, mineItemMarketRecordType). Those views now go by orderTime, orderStatus, orderPrice and orderAction, in line with similar renames in other bindings. The implementation needs to use the current names so the item builds again. Each row must keep showing the order id, the "行程编号：" or "订单号：" label, the created time and the business type name in the same views as before.

MineItemMarketRecordBindingImpl does two things with its four text views. In the constructor it clears their tags after mapBindings has found them. In executeBindings, when the order or full-rebind flags are dirty (mask 0x6), it sets their text. The order id and created time come from the order's getters, and orderCode is "行程编号：" when isRefund is true and "订单号：" otherwise. The view fields themselves probably belong to the parent MineItemMarketRecordBinding, which the constructor feeds from the bindings array. Their names now follow the renamed ids, so the old references no longer resolve.

I'll keep this to a field rename and change nothing else. Each old reference maps one to one: the view that showed the order id is now orderTime, the label view is orderStatus, the created-time view is orderPrice and the business-type view is orderAction. The dirty-flag checks, the isRefund choice and the null-order behaviour stay as they are. I won't regenerate or reorder anything. The new names don't describe their content well, for example orderPrice receives the created time. That is worth a look against the layout, but here I only keep the same data going to the same views.

Other parts still need checking. The parent binding class and the item layout probably carry the matching names, and any adapter or fragment code that reaches these fields directly needs the same update. A test should bind an order and check that each view shows the expected value, using both a refund and a non-refund order to cover the two labels. It should also bind a null order and check that all four texts end up empty.